When the server's banner settings include a group that has a "type" but no "data" field, banner parsing fails on that group. The banners of every later type are then never read. A group without "data" should be handled like one with an empty "data" array, so the remaining banner types still load.

In SettingDataConfig, each banner group is read with optJSONArray("data"). That method returns null when the key is absent, and the code then calls data.length() right away. A group like {"type":2} with no data therefore throws, and parsing stops before later entries such as a type 6 group are reached. The existing comment already covers the empty-array case: type 1 blanks the welcome fields to "", types 2 to 5 set their list to null, and unknown types are ignored. The simplest consistent fix is to treat a missing array the same as an empty one by checking for null alongside the length check. Switching to getJSONArray would only move the failure. Skipping the group would leave stale banners, which contradicts the "empty clears" rule.

SettingManager.loadBanners has the same pattern, and its doc comment openly notes the failure. It needs the same guard, and that comment should be updated. A test should set a banner string with a data-less type 2 followed by a type 6 group, then check that getBannerList6() still returns the type 6 ad.